The WorldCupTest adapter test looks up views in the schedule card by raw hexadecimal resource numbers such as 0x7f0a01d4. It is hard to tell which view each assertion checks. The test also breaks as soon as resource IDs are renumbered, for example when a layout or ID is added. The test should refer to the card's views by their declared names: the rows, start times, round, TV and schedule-date fields. It should keep checking exactly the same behaviour, so it is readable and survives resource regeneration.

The test builds a view holder from the adapter and binds position 0 and then position 1. It asserts on the visibility and text of several views, and at the end clicks a row and checks the "matchId" extra of the started activity. All lookups go through findViewById with literal integers in the 0x7f0a range. These are generated R.id values frozen at one point in time. Any change that shifts the generated table silently points the test at a different view or at null. Reviewers also cannot tell what is being asserted.

The fix is to replace each literal with the matching R.id constant: sixth_row, sixth_start_time, first_round, first_tv, schedule_date, first_row and second_row. I need to map each hex value to its name carefully. Three numbers repeat: 0x7f0a01d4 is the sixth row in both bind passes, 0x7f0a035a is the first round in both bind passes, and 0x7f0a01cf is the first row that is checked and then clicked. The same name has to be used for each occurrence. I'll confirm the names against the layout the adapter inflates, and confirm that R is imported or resolvable from the test's package. I'd rather keep this to plain constant substitution than add helper methods, so the diff stays reviewable.

Behaviour must stay identical. On position 0 the sixth row is visible, the sixth start time reads "evk6", the first round reads "2-3", the first TV reads "TV k1", and the schedule date ends with ",2026-06-12". On position 1 the first row is visible, the second and sixth rows are gone, and the first round is empty. Clicking the first row launches an activity carrying matchId "j1". If a mapping is wrong, one of these assertions will probably fail or throw, which is a useful check on its own.